Sounds fail to load when the game runs on a host whose resource streams cannot rewind. loadSound peeks at the first byte to choose a MIDI or WAV player, then tries to rewind, and that throws, so the sound slots stay null. Every sound should load and play.

Right now loadSound opens "/" + index + ".s" as a resource, reads one byte to tell MIDI from WAV (a leading 'M' means MIDI), and then calls is.reset() so the player gets the stream from its start. Resource streams do not have to support mark and reset, and this code never calls mark. On such a stream reset() throws an IOException, the catch leaves players[index] null, and the game plays no sound at all. The method's doc comment already admits this.

I could wrap the stream in a BufferedInputStream and mark it. Closing the stream and opening the same resource again through cMIDlet.canvas.getClass() is simpler and works on any host. The second open should return the stream from its first byte, so the player still sees the 'M' header. The doc comment has to describe the reopen. A test should check that each of the 19 players is non-null, has the expected content type, and plays to END_OF_MEDIA.